When the view-only tab is selected in the group invite screen, sharing still hands out the edit link whenever one can be obtained. Sharing should use the link for the selected tab, edit or view-only, so people don't get more access than intended.

Today `generateInviteLink` uses `viewMode` only to decide whether to copy and toast. What it returns is the cached `editLink`, or a freshly fetched edit URL, whenever either exists. Only when no edit link can be had does it fall back to the view link, so it returns "" only if neither link is available. The share sheet, which probably calls this with the view tab's mode, therefore shares an edit link even when the user copied a view-only one. The cause is the unconditional edit-link branch.

I'll gate both the cached `editLink` shortcut and the edit-URL fetch on `viewMode == 0`. For view mode, `editUrl` becomes null and control should reach the view-link path further down. That path still needs a look to confirm it. For edit mode, a failed fetch now returns "" instead of quietly falling back to the view link, because a mismatched link is worse than none. I'll update the function comment to match. The test should assert that the link shared from the sheet equals exactly the view-only link copied earlier, not just that it contains "code=".